The questionnaire list's time row should show its start and end as dates, in the same format the other list screens use for dates. The adapter should also rely on the context its base adapter already holds, not keep a second copy.

Today, when both `startTime` and `endTime` are above zero, `FaceQuestionnaireListAdapter` makes `tvTime` visible and fills it with the two values passed through `SpanUtils.format`, joined by "至". Otherwise it hides the row. The time helpers across the project are moving to a clearer naming, with `formatDate` for dates and `formatTime` where a time of day is wanted. A range like this reads as a date span, so I switch both ends to `SpanUtils.formatDate`. The `> 0` guard stays as it is, so a missing or zero time still hides the row rather than printing a 1970 date.

The constructor passes `context` to `BaseFooterAdapter` and also stores it as a `private val`. That probably shadows a context the base already exposes, so I make it a plain parameter. Any use of `context` in this class then resolves to the base's copy, and I still need to confirm the base exposes it. A test should bind an item with both times positive and check the "start 至 end" date text, then check that a zero on either side leaves the row GONE.